Every Robolectric screen test that talks to the stub backend copies the same companion object. It starts the Backend before CGBotApp builds its Retrofit, and it stops the Backend afterwards. That is a lot of identical boilerplate in UserActivityFragmentTest and its siblings. Any fix to the start/stop order has to be made in each copy. The lifecycle should be declared once and shared by all these tests.

Right now UserActivityFragmentTest, ElteDexFragmentTest, BlockedBotsFragmentTest, MsgRatingFragmentTest and others each declare a lateinit backend in a companion object. Each one starts it in a @BeforeClass with Backend.startForApp() and stops it in an @AfterClass. The comment in every copy says why it must be class-level: CGBotApp builds its Retrofit on lorvator.backend.url when the app starts, so the stub has to be up first. My plan is to move that companion into one open base class in ai.lorvator.app and have each test extend it.

A rule would need per-test wiring. Repeating the companion keeps the duplication. A base class keeps the static JUnit4 hooks, and JUnit runs a superclass's @BeforeClass before the subclass's. Instance initialisers such as `session = ChatTestSupport.login(backend)` still run after the class hooks, so the backend needs to be visible to subclasses, probably protected rather than private. Each test drops its AfterClass, BeforeClass and Backend imports. A test's own @After, like ButtonInputTest's, stays as it is. The existing tests passing unchanged is the check.